Callers that need the control tab of the device details screen have no way to ask the abstract DeviceControlFragment for one from a DeviceDetailsControlModel. They have to know and name the concrete page fragment themselves. A single entry point on the base type would keep them off that detail.

Today DeviceControlFragment is abstract. It holds a DeviceControlPresenter and a success callback, but it offers no static way to get an instance. Code that builds the control page, probably a model's response-handling event, has to reach for DeviceControlPageFragment directly. Other screens in this effort are settling on a newInstance entry point. ProductDetailsFragment, for example, gets a static newInstance that hands off to its concrete subclass. This fragment should match that, so that callers can use the base type.

I'll add a static newInstance(DeviceDetailsControlModel) that simply delegates to DeviceControlPageFragment.newInstance(model). I won't copy argument-bundling here, so the bundling stays in one place. I still need to check that DeviceControlPageFragment.newInstance accepts that model type and returns a DeviceControlFragment subtype. A test should confirm that the returned fragment is a DeviceControlPageFragment carrying the given model.